Several screens (login, fingerprint login, personal info, shopping pay) and the server request code expect three things to be reachable from the application class: a shared preferences store, the server requester, and the fingerprint authenticator, as `mSharedPref`, `globalNetCall` and `amcAuthenticator`. The application class does not provide them, so those call sites have nothing to use. They should be set up once when the app starts and shared by every screen.

Today `onCreate` in `ShangFuTongApplication` sets up AutoLayout, assigns `instance`, and builds Picasso on the shared OkHttp client. It holds no preferences store, request helper or authenticator. Callers already reach these as static fields on the application class, for example `mSharedPref.putString`, `globalNetCall.checkFinger` and `amcAuthenticator.getDeviceId()`. Public static fields therefore fit those calls better than lazy getters would. I create them right after `instance = this`. The existing comment says `getInstance` returns null before that line, and these helpers may reach back into the application, so they should only be built once it is set. I use `SharedPrefsManager.getInstance` with the "share_yunchuang_data" file, `ServerRequester.getInstance()`, and `new AMCAuthenticator(this)`, which takes the application as its context.

The fields stay null for any code that runs before `onCreate`, such as a content provider or a static initializer. That is worth checking. The callers also have to match the real method names on these classes (`putBoolean`, `resetLoginState`, `verifyFingerprintInit`, `updateFingerprints`, `checkNewestVersion`, `checkRiskValid`), and those files are being updated to do so. A test should confirm that all three fields are non-null after `onCreate`, and that a value written through `mSharedPref` can be read back.